Across the adapters and bottom sheets, view lookups in ViewHolder constructors wrap `findViewById` in explicit casts such as `(TextView)` or `(ShimmerFrameLayout)`. These casts are redundant noise that IDE lint flags. Remove them throughout so the view-binding code is cleaner, with behaviour unchanged.

In `GlobalStaListAdapter.ViewHolder`, `shimmer_view_container`, `shimmer_container` and `status_nama` are each assigned with a cast in front of `itemView.findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant and produces "redundant cast" warnings. Some holders, such as `MenuHomeAdapter` for `item_container` and `listMenu`, already use the uncast form, so the codebase is inconsistent. I'm dropping the casts instead of moving to view binding, because that would mean layout and generation changes well beyond a cleanup.

Behaviour stays the same. The inferred type matches the declared field type, and a wrong view type in the layout still throws `ClassCastException` at assignment. This assumes the project's compile SDK supports the generic signature, which I should confirm. The same edit applies to the sibling adapters and `BottomsheetFilterSearch`. No new test is needed beyond the existing build and running the screens to check that the holders still bind.